The main screen activity wires its listeners and background tasks through helper classes with opaque numbered names such as MainScreenActivity$26 or MainScreenActivity$31. Nothing at the call sites says what each one does: purchase handling, inventory restore, e-mail validation, coupon redemption, rating prompts, GCM registration or downloads. That makes the activity hard to read, review and debug, and it is easy to wire the wrong one. Each helper should have a name that describes its role, and the screen should behave exactly as it does now.

Right now the activity builds a dozen or so collaborators by number. The purchaseListener and restoreListener fields are set up with numbered classes. startEmailCheck clears the label and posts a numbered Runnable after 250 ms. billingHelper.startSetup gets another one. The info button, menu button, rating confirm and cancel buttons, e-mail dialog dismiss and save, coupon editor action, redeem button, buy-coupon button and download button all take numbered listeners. GCM server registration and ensureAccountEmail's callback are numbered too. The only descriptive one nearby is MenuToggleListener, used for the back button, and that is the pattern I want to follow.

The problem is not behaviour but legibility. From a number I cannot tell which class queries inventory or which one validates the e-mail without opening each file. The unclear dollar-style names also look like nested types, though they are top-level classes in the same package, which confuses readers. I am giving each one a name for what it does: PurchaseFinishedListener, InventoryRestoreListener, BillingSetupListener, EmailCheckTask, BuyCouponListener, InfoButtonListener, WebPageListener, GcmServerRegistrationTask, RateNowListener, RateLaterListener, EmailDialogDismissListener, EmailSaveListener, CouponEditorActionListener, RedeemCouponListener, OwnedProductsReloadTask and DownloadButtonListener. Every constructor keeps its argument list and order, so each call site in this file only swaps the type name.

I also considered folding them back into anonymous inner classes, as the purchase button's click handler already is. I am not doing that. Several of these classes are substantial, especially the inventory reconciliation and the purchase-finished handling. Inlining them would make the activity much longer. Keeping them as package-level classes that take the activity and reach its package-visible fields (prefs, activeDialog, billingHelper, logger, appInfo, ownedProductDao) keeps their logic where it is and only fixes the naming. I am also using the move to add short comments on the non-obvious spots. In EmailCheckTask, for example, the dismiss listener is cleared before dismissal on a valid address.

Renaming ripples outward. Some helpers are referenced by other helpers. RedeemCouponListener passes itself into a RedeemCouponTask, and PurchaseFinishedListener hands itself to a PurchaseRecordTask. So those companion classes probably need their constructor parameter types updated. I still need to check the whole project for any remaining references to the old numbered names, including anything that refers to them by string, such as proguard-style keep rules or logging configuration, before removing the old classes.

The edge cases are about keeping behaviour identical. The e-mail check must still append one dot per run and validate once the label reaches length 4. On a bad address it must show the invalid-email message, and on success it must run the callback via the handler. The rating cancel listener must still receive the limit along with the preferences. The restore listener must still return early, without downloading the product list or setting the checked flag, when the helper is null, the result failed or the inventory is missing. The purchase listener must leave the dialog open when the helper is null, and otherwise dismiss it.

For tests, I want the email check covered with a fake handler. It should reschedule until the fourth character, then persist a matching address and dismiss without triggering the dismiss listener, or set the error text for a non-matching one. The redeem listener test should confirm that the coupon code and the install flag are read before the dialog is dismissed, and that the flag defaults to false. The main regression check is simply that the project compiles and the main screen's buttons, dialogs and billing callbacks still reach the same code paths.